In the peer-circle list fragment, the two data-status callbacks for the list request and the detail request name their throwable parameter `arg3`. The failure handler `peerCircleFailed` uses the same name and documents it as `arg3`. The name says nothing about what the value is, so the failure path is harder to read and maintain. The parameter should have a descriptive name everywhere it appears in these callbacks and handlers, including the javadoc. Behaviour must stay exactly the same.

Both anonymous callbacks implement `onDataStatusChanged(BaseRequest<...> data, ...Response response, int dataStatus, Throwable arg3)`. On a non-OK response they pass `arg3` through to `peerCircleFailed` or `peerCircleDetailFailed`. `peerCircleFailed` takes `(PeerCircleResponse response, Throwable arg3)`, and its javadoc has `@param arg3 错误.`. The value is the error for a failed request, so `error` is the natural name. The neighbouring parameters, `data`, `response` and `dataStatus`, are already descriptive, and `error` fits with them.

This is a pure rename of parameters, so nothing outside the file is affected. Parameter names are not part of the interface contract, and renaming them in the overriding method does not change the override. I rename the parameter in both `onDataStatusChanged` overrides and at both call sites, the calls to `peerCircleFailed` and `peerCircleDetailFailed`. I also rename it in the `peerCircleFailed` signature and its javadoc tag, so the doc stays consistent with the code. `peerCircleDetailFailed` probably has the same `arg3` parameter in its own signature. It would be worth checking and renaming for consistency, but it is not essential, because callers pass arguments by position.

The main risk is missing a reference inside a method body so that it no longer compiles. Inside `peerCircleFailed`, the lines visible so far only show a toast and a reset of `mPreviousTotalCount`, but I should make sure nothing further down still refers to `arg3`. No behavioural test is needed. A successful compile and the existing failure-path behaviour (the toast, then the page being requested again on the next scroll near the end) are enough.